ViewModelLookup keeps its view model holder in a field typed as a plain Object, even though the constructor only ever receives a Lazy. Every use therefore has to cast the field back to Lazy, which clutters the code and hides the real type. The field should carry its actual type so readers and the compiler can see it.

Right now the constructor takes a Lazy, but the field viewModelLazy is declared as Object. So both branches of the mode switch cast it back with ((Lazy) viewModelLazy).getValue() before casting the result to ViewModelStoreOwner. Mode 0 returns the store, and any other mode returns the owner's default creation extras, or CreationExtras.Empty when the owner has no default factory. The Lazy cast can never fail, since only a Lazy is ever assigned. It is just noise, and it hides intent from anyone reading the field. I'll declare the field as Lazy and drop the casts. I keep the ViewModelStoreOwner cast, because getValue still returns Object. The behaviour stays the same in both modes.

The OnboardingAdapter cleanup follows the same pattern: items gets used directly instead of through an Object local. I'll leave the remaining casts where they are.

The field is public, so I still need to check whether anything outside the class reads it as Object. A simple test is enough: build a ViewModelLookup with a Lazy over a fake owner, then assert that mode 0 returns its store. For the other mode, assert it returns the factory's extras, or Empty for a plain owner.